The homepage activity refers to the spinner adapter type by its full package path, android.widget.ArrayAdapter, everywhere it is used: in the two shared static fields and in each of the six adapters built for the conversion spinners. This makes those declarations long and noisy, and it is inconsistent with how other Android widget types such as Spinner are written in the same class. I'd like the adapter type to be referred to by its plain name throughout the class so the spinner setup code is easier to read. The spinners and their contents must behave exactly as they do now.

Right now the class declares two static fields, adapter2 and adapter3, typed as android.widget.ArrayAdapter<String>. Their comment says the FROM and TO adapters are shared through static fields. Inside the fragment's view setup, each of spinner0 through spinner5 gets an adapter built with the same fully qualified constructor, android.widget.ArrayAdapter<>, from getActivity(), android.R.layout.simple_spinner_item and one of MyLibVar.list0 through list5. Nearby code such as the Spinner casts uses the short type name, so the adapter lines are the odd ones out.

There is no functional problem here, just verbosity. The fully qualified form doubles the width of every adapter declaration and hides the part that matters, the list each spinner is bound to. My plan is to use the simple name ArrayAdapter in the field declarations, the local variable types for adapter0, adapter1, adapter4 and adapter5, and the diamond constructor calls, including the assignments to adapter2 and adapter3. I'm leaving android.R.layout.simple_spinner_item fully qualified. It distinguishes the platform R from the app's own R, which the code also uses as R.id, so qualifying it there is necessary.

Using the short name only compiles if android.widget.ArrayAdapter is imported at the top of the file. I still need to look at the import block. If the import is already there, nothing else changes. If not, the import has to go in as part of this edit. I also need to confirm that nothing else named ArrayAdapter is in scope, for example a project class or a wildcard import from another package. The long form may have been written to avoid exactly that clash, and if so the short name would resolve to the wrong type or become ambiguous. I'll also check other places that touch adapter2 and adapter3, probably where the FROM and TO lists are refreshed. Those uses go through the field, so changing how the type is spelled in the declaration shouldn't affect them.

I considered adding the import and leaving the fully qualified usages alone. That would defeat the purpose. I also considered mixing the two styles, but applying the short name consistently to all twelve occurrences is what keeps the class readable.

The type is identical, so runtime behaviour should not change. A test only needs to show that the project still compiles and that the live sensors / conversion tab still fills all six spinners with their lists, starting at selection 0. If there is an existing UI test that opens that tab and reads spinner entries, running it is enough. Otherwise a quick manual check that the FROM and TO spinners still update through the shared adapters will do.